When cancelling a ticket from the receipt screen, network failures on the cancel request or on the follow-up refund request are silently dropped. The user sees nothing and has no idea the cancellation or refund did not go through. Such failures should be reported on screen. Returning to the bus search screen after a cancellation, either automatically or from the button, should also reliably start that screen with a fresh task.

CancelTicketClickListener sends the cancellation with Retrofit. One nested callback, apparently the refund request, has an empty onFailure, and so does the outer cancel call. A dropped connection or a dead server therefore leaves the user with no feedback at all. The fix is to show t.getMessage() as a short Toast in both onFailure bodies, the same way the other screens now report transport failures. The Toast uses `activity` as its context.

The intents that go back to SearchBusActivity, from the "Go To Home Page" click and after a successful cancel, set only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I OR the two flags together. Doing so actually clears the back stack instead of just stacking another activity.

The test I have in mind is in ReceiptTest. It books a ticket, cancels it, and lets the server answer the cancellation. It then stops the server before the refund request, and waits for a toast other than "TICKET HAS BEEN CANCELLED SUCCESSFULLY..!". It asserts that two toasts were shown, the success toast followed by the failure message. The timing is delicate, because the server must stop after the cancel response and before the refund call, so the test holds the server lock while clicking.